The loop MDN manager keeps its list of loop MDNs in a plain shared list. Picking MDNs, reporting and pool message handling read and modify it from several threads at once. This can cause concurrent-modification failures or lost updates. It should tolerate this concurrent access.

Right now `loopMdnList` is a static `ArrayList` that several threads touch. The pick path, the report path and the pool message handling all read it, iterate over it or change it. An `ArrayList` gives no guarantees under that pattern: an iteration can throw `ConcurrentModificationException`, or an add can corrupt the backing array. There is a second gap. The method that builds the list from the mdn file returns a plain `list`, and that result is probably assigned back into `loopMdnList`, which would quietly undo any fix made at the field.

I'm choosing `CopyOnWriteArrayList` over synchronizing every method or wrapping the list with `Collections.synchronizedList`. The list is small and read far more often than it is written, and iterators stay snapshot-consistent without callers needing to hold a lock. So I change the field's initializer, and I make the loader return a copy-on-write copy of what it read. One caveat: compound operations, such as checking and then removing an entry, are still not atomic, so the call sites still need a look. A test should iterate over the list while other threads add and remove entries, and confirm that no exception is thrown.